The activity code carries clutter that makes it harder to read and maintain. The shared ad helper on the base ads activity is named `interstitialAd`, but it is an action-counting helper (`ActionInterstitial`), not an ad object, so call sites such as "interstitialAd.onActionSucceeded()" mislead. View lookups cast the result of findViewById when the cast is no longer needed, and at least one API-level check compares against a bare number instead of the named version code. I want this cleaned up across the activities so names say what they mean, with no change in behaviour.

The base `AdsActivity` declares a public `ActionInterstitial` field called `interstitialAd` and creates it in onCreate from `getAdPlace()`. Subclasses report outcomes through it. In the wallpaper preview activity, a failed save or a failed static-wallpaper set calls `interstitialAd.onActionFailed()`. A successful save or set calls `interstitialAd.onActionSucceeded()`. The `SettingsObserver` in `IntroActivity` does the same on each settings change. A reader who sees "interstitialAd" expects an ad they can show or load, not a counter that decides when an ad place fires. So I rename the field to `actionInterstitial`, which matches its type.

The field is public and used from several subclasses. The rename therefore has to reach every reference in the same change, or the build breaks. In this activity there are five call sites: two succeeded calls and three failed calls, spread over the save callback, the static-wallpaper result handler and the download-failure path. `IntroActivity` has one more. Other subclasses of `AdsActivity` that I have not opened yet may also touch it. I have to search the whole project for `interstitialAd` before I'm done, because the compiler will catch any reference I miss, but only as a broken build. I considered keeping the old name and adding a second accessor, but that leaves two names for one thing, which is the confusion I'm removing.

The findViewById casts are redundant now that the method is generic and infers the target type. That covers the `LinearLayout` casts for the options container, the more-actions, save, send and set layouts, and the two `ImageView`s. The assignments keep their declared types, so inference gives the same result as the cast did. In `LWPActivity` I drop the `ViewGroup` cast on `android.R.id.content` but keep the `RelativeLayout` cast on `getChildAt(0)`. That one is a real narrowing from `View`, and the comment there depends on it. The same inference applies to the `ARSpinner` in the splash activity and the `RecyclerView` in the wallpapers list.

In `applyStatusBarFlags` the literal 19 becomes `Build.VERSION_CODES.KITKAT`. The comparison stays `>=`, so the translucent-status flag is still added on exactly the same devices and cleared otherwise. `LWPActivity` already uses the constant, so the two now read alike there.

Some small related tidying goes in alongside. In `IntroActivity`, a `FragmentTransaction` is misleadingly named `fragmentManager` and becomes `transaction`. A misspelled `reponse` parameter becomes `config`. That one needs care, because `this.config = config` must still assign the field, and the explicit `this.` keeps it correct. The `WallpaperApi` calls move from `loadConfig2` and `loadWallpapers2` to `loadConfig` and `loadWallpapers`. I need to confirm those names exist with the same signatures before relying on them.

None of this should change runtime behaviour, so the check is mostly that the project compiles with no leftover `interstitialAd` references. Beyond that, a test worth keeping would pin down that a successful save or wallpaper set reports exactly one succeeded action on `actionInterstitial`, and a failure reports one failed action. That guards against a rename silently dropping a call. A quick manual pass should confirm the status bar stays translucent on KitKat and above.